Shapes drawn by TieShapeDrawable ignore per-corner radii. When a shape sets different radii for its corners, every corner is drawn the same, so rounded-top-only cards or asymmetric pills look wrong. Each corner should be drawn with its own radius, for both the stroke and the fill.

The draw code already works out four separate radii, rTL, rTR, rBR and rBL, and has some fallback logic where, for example, rBR can be set to rTL. It then throws most of that away by calling canvas.drawRoundRect(bounds, rTL, rBR, paint). That signature takes one x radius and one y radius for all four corners, so rTL becomes the horizontal radius and rBR the vertical radius of every corner. rTR and rBL are never used. A shape with only the top corners rounded ends up with all four corners rounded, or with elliptical corners.

drawRoundRect has no per-corner form, so I build a Path once with addRoundRect and pass it the eight-value radii array in the order top-left, top-right, bottom-right, bottom-left, using the same value for x and y at each corner. Stroke and solid both draw that same path. This needs the Path import. A test should check that the radii array holds the corners in that order, and that a shape with zero radius on some corners draws those corners square.